In the login screen's callback handling, a few local names are misleading or misspelled. The serialized user map is held in `josn`. The config response is held in `serviceInfo`, yet it backs both the user agreement and the privacy policy links. The names should read correctly and say what they hold, so the code is easier to follow. Behavior must not change.

In LoginActivity's success handling, the user map is serialized with Gson into a local called `josn`, which is a typo, and then written to MMKV under "userMap". In the `R.id.common_config` branch, the response is cast to ConfigInfo and stored as `serviceInfo`. That name suggests it only covers the service agreement. In fact the same object supplies `getService_agreement()` when `viewDelegate.isAgreement` is set and `getPrivacy_policy()` otherwise. I'll rename these to `json` and `configInfo`. That matches how the sibling register and verify activities name their ConfigInfo locals, which probably also get the same cleanup.

Both names are method-local, so nothing outside the method depends on them. The MMKV key "userMap", the page titles and the null fallback to an empty string all stay exactly as they are. The unchecked cast of `response` stays too, because this is only a naming cleanup. No test should need to change. Existing behavior checks are still worth running: opening each link loads the right page, and login still saves the user map. A compile confirms no stale reference is left.